The community members list misbehaves when its load is interrupted. If the screen is paused mid-load, the loading dialog or pull-to-refresh spinner can stay on screen, and the load never finishes when the user comes back. If a "Load More" page fails or comes back empty, the members already shown vanish and the empty view appears instead. Also, rows that arrive while a search is active are not always filtered correctly. The list should recover from a pause by loading again, keep existing rows when a later page brings nothing, and apply the active search to newly loaded rows.

Right now onPause calls cancelTasks, and the comment relies on the fact that a cancelled AsyncTask never reaches onPostExecute. That keeps results away from the views after pause. But it also means whatever onPostExecute would have cleaned up is never cleaned: the "LoadingDialog" fragment and the ptrLayout refresh spinner stay up. Nothing restarts the work either, because onResume only calls super. So before cancelling, I check whether getMembersTask is RUNNING. If it is, I keep a reference to it in a new field. After cancelTasks, and only if an activity is attached, I remove the LoadingDialog with commitAllowingStateLoss, since we are already pausing, and stop the refresh spinner.

In onResume, if a cancelled task was remembered, I clear the field first so the restart cannot happen twice. Then I call getMembers again with the task's own asModal, isLoadMore and isPullRefresh flags. A pull refresh starts from record 1; otherwise I reuse the current startRecord, and the current endRecord is reused either way. Restarting from these flags is simpler than trying to resume the old AsyncTask, which cannot be restarted. I still need to check whether getMembers or the load-more path moves the record window forward before launching. If it does, a resumed load-more could skip or repeat a page.

For the empty or failed response, the current branch always shows noItems and hides listView. That is right for a first load but wrong for "Load More" when rows are already on screen. When loadMore is set and the adapter and a non-empty listContent exist, I step startRecord and endRecord back by PAGE_SIZE, so the next tap asks for the same page again. Then I notify the adapter and return without touching visibility. The step back assumes the window was advanced by one PAGE_SIZE before the request, which I should confirm. The EMPTY_GUID key check stays in the same condition, so an empty-GUID community on load-more with existing rows now keeps its rows too; that seems acceptable.

The filtering problem has two causes. First, the adapter is built directly on listContent, so ArrayAdapter's filtering and clearing act on the same list the fragment keeps appending to. Constructing it with a copy of listContent separates them. Second, on later loads the search filter is reapplied before adapter.items is refreshed, so it filters stale data. I move the update ahead of the filter. I set items to a clone of listContent, clear the adapter and addAll those items with notifyOnChange off to avoid a notification per add, notify once, and then reapply the query from searchActionView.

A test should pause while a load is in flight and check three things: the dialog is gone, the spinner is off, and on resume a fresh getMembers call goes out with the same flags, starting at 1 for a pull refresh. It should return an empty second page and check that the existing rows stay visible, noItems stays hidden, and the record window is back where it was. It should load a new page while a query is active and check that only matching rows show, and that clearing the query shows the full list including the placeholder.